The switch-toggle callback on SwitchView uses cryptic single-letter names: an interface `SwitchView.a` with a method `a`. Anyone wiring up a settings row cannot tell what the callback means. The callback should have a descriptive, conventional Android-style name so the code reads clearly.

In the settings adapter, when a `switchListener` is present, each switch row gets an anonymous `SwitchView.a` whose `a(SwitchView, boolean)` forwards to `switchListener.onSwitchChanged` with the row position. The behaviour is fine, but the interface and method names say nothing. It is unclear why they are named this way. I am giving them the conventional Android names, `OnCheckedChangeListener` and `onCheckedChanged`, which match the existing `setOnCheckedChangeListener` setter. I could add an alias interface alongside the old one, but that would keep two names for one contract, so a straight rename is cleaner.

The rename has to happen in SwitchView itself, covering the nested interface, the method, and every place that invokes it. Any other implementers or callers across the project also need updating, and I still need to search for them. Behaviour must stay identical. The null check on `switchListener` stays, so no callback is attached when no listener is set. A test should toggle a bound switch and confirm `onSwitchChanged` receives the correct view, position and checked state.